PageLoader has a public field called `url` that doesn't hold a URL. It holds the document's display name: the default title, the bookmark name shown in category lists and edit forms, and the key used to match links when deleting them. The real address lives in `originalUrl`. Because of this, readers keep mixing the two up, and a comment already describes link matching as "by URL" when it actually compares names. The field should be named for what it stores, every use across the browser should follow, and behaviour and stored bookmark data should stay exactly as they are.

Today PageLoader's `url` field is set from the first constructor argument, or from `FileConnection.getName()` in the file-based constructor. It also seeds `title` and is overwritten by `setTitle`. The field's own doc comment says it is the "Name of the document, used as the default title", and the POST constructor's javadoc calls the parameter a "name of the resource". The constructors' parameters are also called `url`, which means `this.url = url` hides the fact that the value is a label, not an address. Elsewhere, `originalUrl` and `requestUrl` carry the actual location.

I'll rename the field to `name`, rename the constructor parameters to match, and update `title = name`, the file-connection assignment and `setTitle`. I'm choosing a rename over adding a separate title-only field because `setTitle` already writes the same string to both `name` and `title`, so the existing split between `name` and `title` stays as it is. Since the field is public, every reader has to change with it. LinkCategory serialises `loader.name` then `originalUrl`, in the same order and with the same writeUTF calls, so saved bookmark bytes don't change. The title-handling code checks `loader.name` for emptiness before calling `setTitle`. The link edit form fills its name field from `link.name`. CategoryScreen lists `site.name`. PageStore's removal loop compares `name`, and its comment should now say it matches by name, with only the first match removed.

There's no behavioural change, so the main risk is a missed reference, which the compiler will catch because the old field disappears. Anything that reaches the field by reflection or through string keys would still need a look. A useful test round-trips a LinkCategory through its encoder and checks that the name and original URL come back unchanged. Another adds two links sharing a name and checks that removal deletes only the first.